Two problems in AppUtils. Text shared through the ACTION_SEND intent is typed as XML, which probably narrows or confuses the apps offered to receive it. Reading a raw resource opens an input stream that may never be released, especially when reading fails. The share should be offered as plain text, and the stream should always be closed.

In the share dialog, case 0 builds an ACTION_SEND intent with type "text/xml" and an optional EXTRA_SUBJECT. The content is ordinary text, so the MIME type is the wrong label, and I will change it to "text/plain". In readRawResource, the stream from resources.openRawResource is opened inside a plain try block. The method then sizes a buffer from available() and reads into it. I still need to confirm whether anything closes that stream on the normal path. On an exception it clearly stays open.

I could add a finally block with a null check and a nested close. A try-with-resources on the same stream is shorter and closes it on every path, and that only works if the project's language level allows the syntax. SqlResourceReader has the same pattern with an explicit inputStream.close() after its read loop, which an exception would skip. I will change it the same way and drop that manual close. The existing exception handling stays as it is. A test should read a known raw resource and check its content, and check that the share intent reports "text/plain".